Several Robolectric tests that need a free (non-premium) user each carry their own copy of the same setup and teardown: clearing the license prefs, resetting the LicenseManager singleton and debug-payments flag, and a loop that idles the main looper second by second. Some also repeat code that builds a yearly premium purchase. The copies can drift apart and clutter the tests. The tests should share one free-license setup so each test reads only what it checks.

Right now AgitationBarControllerTest has its own @Before that clears the LicenseManager.PREFS_NAME prefs, nulls LicenseManager.instance and sets debugPayments to false. Its @After nulls the instance again. The test body then idles the main looper for one second, ten times over, before it asserts the user is not premium. GooglePlayInAppBillingTest, AdUtilsTest and GoPremiumFCTest have the same setup and teardown word for word. Some also have their own idle() loops of 10 or 20 seconds. AdUtilsTest and GoPremiumFCTest also build the same Payments.PaymentIn for the yearly product by hand.

I'd rather write a JUnit rule, FreeLicenseRule in app.billing.purchase, than a shared base class. A rule composes with RobolectricTestRunner and does not take up the single superclass slot. The rule does the reset before each test and nulls the instance after it. It also gets static helpers: idleSeconds(n), grantYearlyPremium(), screenIntent(...) and openScreenAfterEula(...). That last one accepts the EULA, sets up the activity and idles. In this test I only need the rule and idleSeconds(10). That keeps the ten one-second steps, so delayed posts run in order just as they do now rather than in one big jump. The rule's reset must happen before the activity is built, and it must match the old order exactly. The existing assertions stay as they are and pin down the behaviour: after idling, LicenseManager.getInstance().isPremium() is false and the bar controller is present. The now-unused imports go.